In the product list, typing quickly in the filter box can leave the grid showing the wrong rows. If the filter is cleared and then replaced by text that matches nothing, the grid sometimes ends up full of products, because an older, slower search finishes last. The grid should always show the results of the most recent filter, whatever order the searches finish in.

Each call to Cargar starts a SwingWorker. Its doInBackground assigns the shared fields IdS and TblProd, and its done() clears tblGrid and refills it from TblProd. Several workers can be in flight at once. So a search for the empty filter, which lists everything, can finish after the search for "ZZZ-NO-EXISTE" and overwrite its empty result. Worse, workers race on the shared IdS condition and on TblProd, so a done() may even read another worker's table. I'll give each call a sequence number from a counter field, ultimaLista, incremented on the EDT. done() then drops the result if a newer call has started. IdS becomes a local in doInBackground. TblProd is set in done() from get(), and on an exception done() simply returns.

Comparing against the text field, as the persona lists do, would also work. But this list also depends on the state radio buttons, so a counter is more reliable. frmRegistrocompras uses the same counter idea. The test should type "" and then a filter with no match many times in a row, wait until the grid is empty, give the stale workers time to finish, and then assert the grid still has zero rows.